On the studio screen, the video list and the drafts list can change underneath the user while they reload. If a row is tapped while a reload is in progress, it may open a different draft from the one it shows, or fail outright. Leaving the screen while a load is still running should also be harmless. Each list should change only when the main thread actually shows the new rows. A tap should always open the item that is on screen, and backing out mid-load should do nothing surprising.

The home screen's `LoadDraftsTask` shows the pattern I am worried about. Its `doInBackground` clears the shared `drafts` list and refills it from `SlideshowDatabase` on the worker thread. Only later does `onPostExecute` update the views. The studio's video and draft loaders probably follow the same shape, and I still need to check each one. If they do, the adapter's backing list changes size before the RecyclerView has been told. A click handler that indexes by adapter position can then read a list that already holds the new contents. Concretely, in the drafts case: the list reloads after a preview drops one draft, and the user taps the second visible row. That position may now be out of range, or it may point at a different record.

The fix I want is the one I am making in `HomeFragment`. The background step only reads and returns the list. `onPostExecute` swaps it into the adapter's list and refreshes the views on the main thread, and only when `isAdded()` holds and the read actually produced something. I considered synchronizing the shared list or handing the adapter a copy. Neither works: both would still let the data and the displayed rows disagree between the background finishing and the main thread catching up. Keeping the mutation on the main thread ties data changes to display changes. In `HomeFragment` I am also tightening `onActivityResult` so that a preview result with any result code returns early instead of falling through to the pending-action branches.

Edge cases come next. If the fragment detaches while a load is queued, the read returns null and the post step must touch nothing. If the user leaves after a preview returns but before the reload's background work runs, that queued task must also finish quietly. An empty result still has to flip the empty and non-empty views correctly.

For tests I pause AsyncTask with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. That way I control when the background work runs, separately from the main looper. The first test opens the studio with one video and runs only the background work. It then asserts that the adapter count is still 0, and that a row appears once the main thread runs.

The second test uses two drafts. It opens the first row's preview, deletes that draft, and returns `RESULT_OK` to trigger a reload. It lets the background finish and then taps the second row before the main thread catches up. The started preview must carry the kept draft's id, and the list must settle to one row. The test then returns from that preview, presses back, and drains both the main looper and the background. This pins down that leaving during a load does not blow up.